Player error codes are written as bare integers across the queue-loading, preload and prerender-logging code. Examples are 1000000 for success, 2100206 for a cancelled queue load and 2100205 for an empty queue. Readers need comments to decode them, and a typo would compile silently. Each code should have one named definition that every call site refers to, so intent is readable and the values stay consistent.

In PlayQueueLoadManager, a cancelled load task reports failure with 2100206.toPlayerError(). The load result handler treats errorCode == 1000000 as success and relies on a nearby comment to explain it. Literals like these also appear in the load-state mapping, the prerender loggers, the queue-load end logger, the play-source listener and the preloader. Scattered values like these can drift apart. I want one shared definition under com.talrabex.player.impl.error, holding OK, CANCEL_LOAD_QUEUE, QUEUE_EMPTY, NO_VIDEO_MODEL and the STATE_LOAD_QUEUE_* codes, and every call site should reference those names.

This should only replace literals. Behaviour must not change, so each name has to map to exactly the same integer it replaces. Each touched file also needs the import. The "1000000 表示成功" comment now repeats what the name says and could be trimmed. A test should check that the constants equal their old values and that the success, cancel and empty-queue paths produce the same codes as before.